The view tests leave three behaviours unchecked. A number display that has no minus image is never given a negative number. The match clock is never reset after a match that ran past 90 minutes. The crossfade is never checked for how its callbacks fire. These cases could regress unnoticed, for example a stale stretch or minute surviving a reset, so the tests should pin each one down.

The display test ends after `setNumber(NumberDisplay.NO_NUMBERS)`, checking that the seventh child shows `number_off` and that the dot is invisible. I want to also feed it -5. This display has no minus image, so the sensible result is the same as showing no number: child 6 shows `number_off`. The clock test currently stops after a match stretched to 94 minutes by a goal at 93, with the draw giving "-90.0 360.0 94'". The risk is that `resetCrono()` restores the angle but keeps the stretched length or the minute. So right after the reset I'll draw and expect "-90.0 0.0 0'". Then I'll resume and advance the fake clock 61 ms per frame for 150 frames, which is probably enough to reach full time. With no late goals this time, the fourth recorded event should be "end 90", not 94. The events list is the test's own and keeps the earlier three events, so I check index 3 rather than the whole list. If the clock code really keeps stale state, I'll have to fix the reset too.

For the crossfade, the test only waits until `done` contains "swapped" and then idles the main looper for 400 ms. After that idle I'll assert that `done` is exactly "[shown, swapped]". That pins both the order of the callbacks and that neither fires twice, before the existing checks on visibility and the CDN call.